Three click handlers each rebuild the preview by choosing between ImageUtils.composeWordEscaped and ImageUtils.composeWord on the multiply flag. They pass the same ten SharedState values every time. Keeping three copies in step is error-prone: a new compose argument or a change to the multiply rule has to be made in each place. The wanted result is one shared way to compose the preview, with behaviour unchanged for every caller.

In ButtonClickListener, once both the body and face bitmaps are non-null, the code checks SharedState.isMultiply(). It then calls either composeWordEscaped or composeWord with the face bitmap, body bitmap, face position and scale, word, word position, size and colour. TopBarClickListener and ImageClickListener repeat that branch word for word. Only the target view differs. All the inputs already live in SharedState, so the natural home for the choice is a static compose() on SharedState that reads its own fields and returns the Bitmap. I prefer that to a helper in ImageUtils that still takes ten arguments, because that would keep the long argument lists at every call site.

Each caller keeps its own guard: the null checks here and in the top bar, and the chosen flags in ImageClickListener. compose() therefore does no null checking and behaves exactly as the inline code did. SharedState then imports ImageUtils, and the listeners that no longer use ImageUtils drop the import. TopBarClickListener's imports need a check, since it may still use ImageUtils elsewhere. A test should set the state with multiply true and then false. It should confirm that compose() gives the same bitmap as the matching ImageUtils method called directly with those values.